In GameDatabase, the loop that reads saved game records from the cursor names each GameRecord `player`. That suggests it holds a player and not one game's timestamp, score, round, submission flag and level. The variable should be named for what it is, so the code reads clearly and later edits don't misread it. Behaviour must stay exactly the same.

The loop walks the cursor from moveToFirst through moveToNext. On each row it builds a GameRecord, fills timestamp, score, round and level from columns 0, 1, 2 and 4, and sets alreadySubmitted from column 3, which is true only when that column equals 1. It then adds the object to allGameRecords. The local that holds the object is called `player`, though GameRecord describes one played game, not a person. That name is misleading, and it may be left over from a similar player-loading routine.

I'll rename the local to `record` everywhere it appears inside the loop body. The column indices, the ternary on alreadySubmittedInt, the add to allGameRecords and the cursor.close() stay as they are. The variable is scoped to the loop, so nothing outside this method needs touching. There is no behaviour to pin down with a new test. Any existing check that the loaded records keep their field values and order should pass unchanged.